The UI tests read dialog messages straight from Robolectric's latest dialog, and each test class has its own copy of this. Taps can land on views that are hidden under a dialog or lie off screen. A stale or dismissed dialog can also be read. So tests pass where a real user could not act. Dialog handling should be shared and strict, and should behave like a user.

In GetStartedTest, the check after tapping submit reads the messageTV of ShadowDialog.getLatestDialog() inline. It never taps OK, so the error dialog is left showing over the form while the test goes on to fill in fields. The other test classes each keep their own dialogMessage copy. The answerDialog in StoreTestBase is the only one that dismisses. I'm moving dialog reading into AppTestBase and making click refuse views under a showing dialog or off screen. Once click checks that, this test would fail on its next tap unless the dialog is answered. So it should use the shared answerDialog, which reads the message, taps positiveTV and then returns the message.

That makes the ShadowDialog import here unused, and I'll drop it. The assertion on "Restaurant phone" stays the same. Other tests need the same fix. For example, the payment reminder on the dashboard should be put off through Cancel instead of a raw dismiss.